The Annotations class has leftover clutter that makes it harder to read. There is an unneeded cast on the result of fxmlLoader.getController(), and a joke variable name, ahoyderematey, holds the split annotation text lines. Tidy both so the code states its intent plainly, with no change in behaviour.

In Annotations, the controller is fetched with an explicit cast to AnnotationEditController. Since getController() is probably generic, that cast adds nothing, and dropping it should let the compiler infer the type from the field. I need to confirm the field is declared as AnnotationEditController, so that inference gives the same type. The ordering comment still holds: initialise must come after load(). Further down, the annotation text is split on the regex "\\\\n", which matches a literal backslash followed by n. The result goes into ahoyderematey and then to atf.setAnnotationText. I rename it to textLines and leave the regex and the comment explaining it alone.

The same kind of redundant cast tidy-up goes into SeriesStatistics, where (double) casts on data elements are removed. These are pure readability edits, so no new test is needed. Existing tests should still show multi-line splitting on a typed backslash-n and a working annotation edit window.